The native ad loader no longer lines up with the rest of the SDK. The request-config builder, the public listener's method names and the JSON response callback have all been reworked elsewhere, and this loader still uses the old forms. As a result it does not compile, and native callbacks would not reach app listeners. Separately, its fill report sends the image and icon cache flags in each other's slots, so telemetry about cached assets is wrong. The loader should build against the new APIs, deliver every native event to the app, and report the cache flags correctly.

NativeAdLoader keeps a default adConfig built with AdRequest.Builder. Its internal nativeCallback forwards results to adConfig.getListener(): a single ad goes to onAdLoaded, a list to onAdListLoaded, and then come onClicked, onRendered and onClosed. The request itself uses a raw JsonCallback whose onDataLoaded takes an Object that gets cast to AdResponseBody. The other adapters, AdxInterstitialAd and AdxBannerView, now use JsonCallback<AdResponseBody> with a typed onDataLoaded, and TrackUrlReporter uses JsonCallback<String>. So the callback is generic now, and the raw override here probably no longer matches the abstract signature.

The fixes are mostly mechanical. The builder becomes AdRequest.AdRequestBuilder. On the public listener I forward the single ad to onNativeInfo, the list to onNativeList, the render to onAdExpose and the close to onAdClose. The click event goes to onAdEnd. That name is unclear for a click, so I should check the listener interface to confirm it is really the method apps receive clicks on. I should not rename the internal nativeCallback overrides (onAdLoaded, onClicked, onRendered, onClosed). NativeAdController calls those by their internal names, such as onAdListLoaded, onRendered and onClicked. Only the outward-facing calls change.

The reportFill call is a real bug, not a rename. The comment says the result is always 1 and the cache flags are 1 when the image or icon came from cache. But the call passes getImage().isCache() in the third slot and getIconImage().isCache() in the fourth. The reportFill signature probably expects icon before image, so I swap the two. I leave the leading 1 and 0 alone. I need to confirm the parameter order in AdRequestBase before relying on this.

For the response callback, typing it as JsonCallback<AdResponseBody> lets handleResponse take extData directly with no cast. This matches the sibling adapters, so one pattern covers all request sites. I could keep the raw type and cast, but that defeats the generic and would probably not override the new method. There is one edge case. The loaded path dereferences taNativeInfo for reportFill before the later null check on taNativeInfo. I am not changing that ordering here, but it is worth noting.

Tests should check three things. When only the icon is cached, the fill report carries the icon flag in the slot the reporter reads as icon, and the same holds for the image. Each internal event reaches the matching method on the app listener: single ad, list, render, click and close. A successful PostRequest delivers a typed AdResponseBody into handleResponse with its code intact.